The web console plugin is registered again whenever another HTTP service shows up while one is already held, which leaves duplicate plugins behind. Also, an HTTP or KNXAccess service registered during bundle start can be missed entirely. Exactly one plugin should exist while an HTTP service is held.

Right now `start` looks up the existing services matching `SERVICE_FILTER` and feeds them to `addingService`, and only afterwards calls `addServiceListener`. Anything registered between the lookup and the listener is never seen. Separately, `registerServlet` unconditionally assigns `new Plugin().register(bc)` to `webConsolePlugin`. The class comment says that whenever an HTTP reference is held, `addingService` registers a new Plugin, so every later HTTP REGISTERED event creates another registration and drops the handle to the earlier one.

I'll add the listener before the lookup so nothing slips through. That means a service can reach `addingService` twice, once from the lookup and once from an event. So I'm making `registerServlet` idempotent by registering only when `webConsolePlugin` is null. I prefer this to tracking which references were seen, because the plugin is the single thing that must not be duplicated. Registration failures are still logged and leave the field unchanged, so a later event can retry. I'll update the class comment and the method comment to match.

The test should send REGISTERED for two distinct HTTP references and verify that exactly one registration happens. It should then unregister the second, non-held reference and check that `unregister` is never called on the first plugin's registration.